If a recording screen (SWRecongnize2Activity and the other voice screens) is closed while its upload is still running, the late error callback can crash the app. The timeout check looks up the foreground activity, and there may no longer be one. The screen should still show the cloud's error without crashing.

Today the timeout check in SWRecongnize2Activity's two error paths compares the error message with a string taken from App.getApp().getForegroundAc().getResources(). When the user closes the screen while the upload is pending, the answer can arrive with no screen in the foreground. getForegroundAc() then probably returns null, and the call throws. Calling equals on the throwable's message has a second risk: getMessage() can be null. I will read network_timeout with the activity's own getString and call equals on that constant, passing the message as the argument. The activity's resources still work after it finishes, and a null message just fails the comparison.

The same pattern appears in RegisterActivity, SWSexActivity, SWSureActivity, HuotiActivity and SheBaoActivity2's toerror. I will fix those the same way, drop the App imports that become unused, and update the comments that mention the foreground activity. A test should close each screen before its upload answers and check that the error text shows with no crash.